In the SD card file helper, the array that holds the tree URI's path split on ":" is named split2. The name gives no clue what the array holds, so anyone reading relativeSegments or findDocumentFile has to stop and work it out. Other classes nearby are getting the same cleanup of vague names. The wanted result is a descriptive name in both methods, with exactly the same behaviour, so the path-matching logic can be read and reviewed more easily.

Both relativeSegments and findDocumentFile split treeUri.getPath() on ":" into a local named split2. Element 1, when it exists, is the subfolder under secondary storage that the tree covers. relativeSegments returns null unless the path, with a trailing separator, starts with storage path, separator, subfolder and separator. It then builds fullPath from the storage path plus that subfolder, or from the storage path alone when there is no second element. findDocumentFile is looser. It rejects the path only when the path does not contain the subfolder anywhere. Otherwise it strips the prefix with replaceFirst and splits on the separator. Since split2 is the only name in play, everything hangs on index 1 of an opaque array. I'm renaming it treeParts in both methods, the same way the entry classes are losing names like str, j, i and obj.

This is a pure rename of a local. I am deliberately not touching the conditions. findDocumentFile's contains check and its replaceFirst, which reads its argument as a regex, stay as they are, and so does the gap between the two methods' checks. Fixing any of those would change behaviour and belongs in a separate, reviewed change. Nothing outside these methods refers to the local, so no callers need updating. A test should pin down that, for tree URIs with and without a ":" part, both methods return the same results as they do today, including null for paths outside the subfolder.